Tiled rendering misbehaves whenever a page's tile grid is not square, for example on very wide or very tall content. Releasing the tile cache can throw an index-out-of-bounds error or skip recycling some tile bitmaps. Scrolling toward the bottom or right edge can compute a visible tile range outside the grid or miss real tiles. Releasing and drawing should both work for any grid shape.

Two paths treat the grid one way. The cache-release loop walks row below cache.rows and col below cache.columns and reads cache.tiles[row][col]. The visible-range calculation clamps rowStart and rowEnd against cache.rows and colEnd against cache.columns. The rest of the cache code probably builds and fills the tile array the other way round, with cache.columns as the first dimension's extent and the vertical tile count held in the field named columns. When rows and columns are equal these meanings match, which explains why square grids look fine. On any other shape the release loop indexes past the end of one dimension, and the row and column bounds in the visible range end up too large or too small. I still need to confirm this against the place that allocates and fills cache.tiles before I rely on it.

The smallest fix is to make these readers agree with that layout. I access tiles[col][row], bound the row range by cache.columns and bound colEnd by cache.rows. Renaming the fields instead would spread into code that already uses them consistently. I also need to check colStart and any other code that reads the grid, so that every access uses the same convention. A test should use a clearly non-square grid. It should check that release recycles every bitmap without throwing, and that scrolling to the far bottom and far right corners yields in-range indices that cover the last tiles.